The naming in FileInitXmlParse makes the code hard to follow. The regex for APK file names is called EXPT, which says nothing about what it matches. In ParseXml, the map that groups parsed items by parent node name is called key. The values read from the "from" and "to" attributes sit in variables named nodeName and nodeName2, one of which is declared well before it is used. I want these names to describe what they hold, so the parsing and APK collection logic reads clearly. Behaviour must stay exactly the same.

FileInitXmlParse does two things. It walks a list of Parse entries and collects APK files, checking each file name with toUpperCase().matches against the regex constant EXPT. It also parses an XML file in ParseXml, where each item element is grouped under its parent node's name in a HashMap. Every item becomes a Parse built from its FILE_FROM and FILE_TO attributes. Nothing here is broken. The problem is that the names hide the intent. EXPT gives no clue that it is ".*\\.APK". The HashMap of groups is called key, which suggests a single lookup key. The attribute values are nodeName and nodeName2, which sounds like element names, when they are really the source and destination paths passed to Parse.

This is a pure rename. I am giving the constant a name that says it is the APK pattern. I am calling the map groups, because it maps a parent node name to the list of items under it. I am calling the two attribute values from and to, matching the Parse fields they feed (the code already reads Parse.From). I also considered pulling the duplicated file-name check into a helper. I'm leaving that out so this stays a rename with no change to control flow.

One small structural tweak fits naturally. nodeName is currently declared before the loop and reset to null on every pass. I'll declare from inside the loop body, next to to, since neither value carries across iterations. That narrows the scope but doesn't change what any iteration computes: each one still starts both values at null and sets them only if the attribute node is present. The map is still created with initial capacity 0. It is still returned at the end, including when an exception is caught after it was assigned. The early return of null for an empty node list stays as is.

There are no edge cases beyond making sure every use is renamed. EXPT is used in both the top-level file check and the directory-child check. The map variable is used where it is created, in the get, in the put, and in the final return. The constant is private static and the variables are locals, so nothing outside the class needs to change. The class still exposes ParseXml under the same signature.

A test should pin down behaviour, not names. Given XML with items under two different parent nodes, ParseXml should return a map with the same keys and the same Parse from/to pairs as before. A missing "to" attribute should yield null. On the APK side, files ending in .apk in any letter case should be collected, both directly and inside a directory, and other files should be skipped.